DoubleCheck and Factory are typed against `Iq.a_2`, a provider interface whose name is unclear. DoubleCheck should implement the standard `javax.inject.Provider`, and its delegate and `provider()` should use that type too. Then the caching wrapper reads as what it is and works with code that expects that type.

DoubleCheck caches the first result of its delegate. It uses `UNINITIALIZED` as the empty-cache marker, so a null result still counts as cached. Its static `provider(P delegate)` checks for null and returns an existing DoubleCheck unchanged, so caches never nest. The class implements `Iq.a_2`, the volatile `delegate` field is typed `Iq.a_2`, and both the generic bound on `P` and the return type of `provider` use it. I want all four to be `javax.inject.Provider`. The `Factory` interface extends the same type, so it has to move with it, or factories would stop fitting the bound.

I plan to write the fully qualified name rather than add an import. The project has several other types named Provider, such as the one in `app.provider` and `dagger.internal.Provider`. A bare `Provider` in this file could be read as, or clash with, one of those. Making the type swap mechanical keeps the caching behaviour and the no-nesting instanceof check as they are. Any other implementers or callers typed against `Iq.a_2` still need a look. A test should confirm three things: the delegate is called only once, a null first result is cached rather than retried, and wrapping a DoubleCheck returns the same instance.